The class behind the mini player, currently called MiniPlayerViewModel, does more than view-model work: it holds playback state and issues playback controls. Its name misleads readers. Give it a name that matches its playback role, and update every reference across the app so the code stays consistent and builds.

In OffScreenVideoObserver, the class reaches the mini player's backing object through mainScreenCoordinator.getSessionSelector(). The local is typed MiniPlayerViewModel. It calls refreshState(), clears refreshQueued, and launches a PlaybackMonitor on its viewModelScope. A second path does the same refresh after dispatching BrowseLoader. That class owns session activity, the miniState flow, and control actions, so I am renaming it to PlaybackService. The rename changes only the type name. Every field and method keeps its name, and neither call path changes behavior. Here only the two local declarations change. I keep the variable name miniPlayerViewModel so this stays a pure type rename.

The rename also reaches code that does not import the class directly. That includes the reflective reference in MiniControlPanel, which passes a class literal along with a "control" signature string to ActionLambda, and ViewModelSupplier, which keys its view-model store by kClassOf on the class. It also touches MiniControlPanel, MiniPlayerStepHandler, and SuspendActionRunner. SaveController is being renamed to NowPlayingViewModel alongside this. I should check that the store key is used the same way in every place, or a lookup could miss the instance. A test should confirm that the supplier returns the same instance the coordinator hands out, and that the mini control action still goes to control().